The type-70 image-text snippet view loads its main image through the app-specific GlideApp entry point, using calls whose names are unclear and that are hard to read or maintain. We want it to use the standard Glide API, like the other views being moved off GlideApp. We also want its image view and bottom gradient view reachable from outside the class, for example from tests.

When `currentData?.imageData?.url` is not empty, the view builds a request with `GlideApp.with(context)`, passes the url through `p(...)`, and calls `l0()`. It then starts the load with `request.Z(imageTarget, null, request, com.bumptech.glide.util.d.a)`: the target, a null listener, the request itself and a util constant. It is unclear what those names mean, and the call depends on the generated GlideApp class. I will switch to `Glide.with(context).load(url)` and start the load with `request.into(imageTarget)`. The plain `into` overload takes the target directly, so I don't need the odd four-argument form. I keep `l0()` as it is, because its meaning is unclear and changing it would risk changing how the image looks. The empty-url branch still clears the drawable with `imageView.setImageDrawable(null)`. The import also moves from `com.zomato.zimageloader.GlideApp` to `com.bumptech.glide.Glide`, and `ZImageLoader` stays.

I also make `imageView` and `bottomGradientView` non-private vals, so they stay read-only but other code can inspect them. ItemSnippetVH and ZGallery are getting the same GlideApp migration, and several snippet views are getting the same visibility change. A test should check two cases: a non-empty url loads into `imageTarget`, and an empty url leaves `imageView` with no drawable.